Several dialogs and screens refer to their layout views through generic binding names like iconView and actionButton. These say nothing about what each view does. The views should get purpose-based names, such as a close image and a confirm text, so the code reads clearly and stays consistent across dialogs.

NotInClubCreatePostDialog wires its close icon and its action button through the binding fields iconView and actionButton. setApplyMode writes the join or apply-to-join label into actionButton. The binding class takes its field names from the view ids in the layout. So the real change is renaming the ids, which probably means editing the layout XML. The regenerated DialogNotInClubCreatePostBinding then exposes imgClose and txtSure. Every Java reference has to follow, or the build breaks. I could leave the ids alone and add aliases in code, but that keeps two names for one view. Renaming the ids themselves matches what the other dialogs are moving to: imgClose, txtSure, txtSaveQrCode and so on.

Behaviour must not change. The close image still dismisses, the confirm text still calls submitChoice, and setApplyMode still sets the label. It still needs the binding to exist when it is called. A quick check should confirm that the dialog inflates and that both clicks still fire.